In `PairUrlStringUtil.containerToPair`, the parameter is named `resource` even though it is a `PageContainer`, and the wrapped `IResource` gets the cryptic name `r`. That makes it easy to mix up which URL comes from which object. Rename them so the method reads clearly, with behaviour unchanged.

Today `containerToPair` takes a `PageContainer<?>` called `resource` and pulls its `IResource` into a local `r`. If `r` is null, it pairs the container's own URL with the resource source link. Otherwise it pairs `r.getUrl()` with that same link. The logic is fine. The naming is the problem: "resource" means two different things in four lines, so a reader can't easily tell which `getUrl()` is the container's and which is the inner resource's. I'm renaming the parameter to `container` and the local to `resource`, so each name matches its type.

This is a pure rename. The null branch, the fallback to the container URL, and the link taken from `getResourceSource()` all stay as they are. Other files are getting similar naming cleanups, such as `mode`/`state` in place of `i`/`h` and `link` in place of `query`, so this fits that pass. No callers change, since parameter names aren't part of the signature. Existing tests for both the null and non-null resource branches should keep passing without edits.